If loading a Unix platform fails partway through `getUnixBasedPlatforms`, the half-filled list stays cached. Every later call then returns an array with null slots instead of trying again. The cache should only ever hold a fully loaded set of platforms.

Today the lazy initialiser assigns a fresh, empty array to `UNIX_OIDS` before the loop runs. The loop then fills each slot with `load(OsName.UNIX_OS_NAMES[i])`, one by-name query per entry. If any `load` throws, the exception propagates but the field is already non-null. The `UNIX_OIDS == null` guard never fires again, so callers keep getting an array with trailing nulls. Another caller arriving while the loop is still running can also see the incomplete array.

My fix is to build the array in a local variable and assign it to `UNIX_OIDS` only after every slot is loaded. A failure then leaves the field null, and the next call retries. I prefer this to catching and resetting the field, because it is simpler and leaves no window where a partial array is visible through the field. Two concurrent first calls may both run the queries, but each publishes a complete array. A similar cache in another file gets the same treatment. A test should make `load` throw on one name, confirm the first call fails, and confirm that a later call returns a fully populated array with no null slots.